The dialog for sending media watches its flag LiveData through an inline lambda, unlike the shared observer type other screens now use. It should observe through that common type while still closing itself whenever the flag becomes true.

Right now `observeViewModel` subscribes to `viewModel.getFlagData` with a trailing lambda bound to `viewLifecycleOwner`, and calls `dismiss()` when the value equals true. The chat fragment already wraps its `messageList` observer in `SwitchObserverSeven` with a selector. I want this dialog to follow the same pattern using `SwitchObserverOne` from the data package. I'll pass the existing lambda as its `Function1` target with selector 6. In that class every case, including 0 and the default branch, calls `target.invoke(object)`, so the chosen selector does not change what runs. The dismiss behaviour stays the same.

Because the class implements a raw `Observer`, the lambda's parameter is probably typed loosely, as `Any?`. The `it == true` check still compiles and still treats null or false as "do nothing". The observer stays tied to the view lifecycle, so a recreated view gets a fresh instance. A test should show that posting true dismisses the dialog, and that false or null leaves it open.